Coroutine launches across the app go through an opaque helper (s8.v_2.w, and CoroutineUtils.launch in places) that takes nulls and a trailing bitmask. This hides what context and start mode each launch uses. Every launch site, including clearHistory in SettingsViewModel, should use the standard kotlinx.coroutines launch API with explicit context and start mode, while launching exactly as it does today.

Today clearHistory calls s8.v_2.w on q0.g(this), passing null, null, a SuspendBlock and the flag 3. This looks like Kotlin's default-argument bridge for launch: the 3 probably marks the context and start arguments as defaulted. Other call sites pass s8.u.UNDISPATCHED with flag 1, which fits that reading. Each call then hides its real arguments behind positional nulls and a bitmask, which is hard to read. I'll call BuildersKt.launch directly and spell out the defaults the mask implies, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to keeping the wrapper and only renaming it.

This file already imports CoroutineScope, so it only needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies in UpdateViewModel, UpdateActionLambda, SettingAction, TaskDispatcher, FontLoaderLambda and ComposeLambda. In those files, parameters and casts of type s8.t_2 become CoroutineScope, and every UNDISPATCHED site must keep that start mode. A test should check that clearHistory still runs its block on the view model's scope with the default dispatch.